EditSecurityCardLambda still refers to the Kotlin runtime and Koin through unclear short names such as Vh.Pair, ji.a_2, Ml.a_2 and Wh.r_2.R. Readers can't tell what it implements or returns. It should use the real library types so it reads and links like the sibling fragment callbacks.

Right now EditSecurityCardLambda imports Pair and Unit from a package called Vh and implements ji.a_2. For kind 0 it returns new Ml.a_2(2, Wh.r_2.R(...)) built from the card and f.o(). Going by how these are used, they are probably Kotlin's Function0, Koin's ParametersHolder and ArraysKt.toMutableList. The cryptic names are the problem: the class doesn't say what contract it meets. ReadDuplicatedCardInfoLambda, LockerDetailProvider and the other callbacks are moving to the real names in the same effort, so this one should match them.

I'll switch the imports to kotlin.Pair and kotlin.Unit and implement kotlin.jvm.functions.Function0. The holder is built as org.koin.core.parameter.ParametersHolder with the same index 2 and the same element order, card then owner. I use fully qualified names there, the same way ReadDuplicatedCardInfoLambda and LockerDetailProvider do. The kind 1 and default branches are not touched here, but I still need to check that they build. A test should confirm that kind 0 returns a ParametersHolder holding card and owner in that order.